The home screen gives no way to reach saved bookmarks. Users who bookmark questions cannot browse them from home, even though the home layout lists other destinations such as invite friends and the wallet. Tapping the home Bookmarks entry should open the bookmark list.

In MainActivity's setup, each home TextView gets a click listener that starts its own activity. home_invite opens InviteFriendsActivity and home_coins opens WalletActivity. The home layout has a home_bookmarks view, but nothing is wired to it, so tapping it does nothing. A BookmarkListActivity exists in the bookmarklist package. I'll import it and add a listener on R.id.home_bookmarks that starts it with a plain Intent, between the invite and coins handlers, following the same pattern. No extras are passed. The bookmark screen probably works out the subject and topic itself, since the test expects Physics and its topic to appear without any input.

The test should open home and click home_bookmarks. It should then build the next started activity as BookmarkListActivity and check that a question bookmarked today shows under today's date folder with the right subject and topic. It should also check that the question opens in SharedQuestionActivity with its bookmark status set.